Position fields on screens, widgets and player-like objects have inconsistent names: some use column/row, others posX/posY or startX/startY, even where they hold pixel coordinates. Readers take column/row for grid indices, which makes the drawing and layout code hard to follow. All on-screen pixel positions should be called x and y (and sizes width/height), with rendering and movement behaving exactly as they do now.

In the typewriter dialog's paint method, each background panel is drawn with TextureUtil.drawTile at its column and row. The dialog's own column is the base for the avatar or owner icons at column + 30 and for the text start at column + 60. Those values are horizontal and vertical pixel offsets, not grid cells, and the same split appears elsewhere: Player exposes posX/posY in some callers and column/row in others, and Creep moves column/row toward targetX/targetY. Since the shared fields are getting one name, x/y, every place that reads them has to follow, here and in the other users such as CameraSync, FloatingText, DialogPanel and ItemPanel.

I only rename. The arithmetic stays the same: +30, +60, height - 20, and the -6 tile index. Renaming rather than adding accessors keeps the many hot paint paths as plain field reads. Care is needed around real grid types. A GridCell's column/row in FloatingText keeps its name, and DialogPanel's parent.column/parent.row are left as they are. That code uses super.x/super.y wherever a local or parameter could shadow the inherited field. A compile of the whole project is the main check. Beyond that, a test or visual comparison should confirm that panel tiles, avatars, icons and wrapped text land at the same pixel positions as before.